The view binding for the dialog_protocol_view layout refers to its layout and view ids through R$layout and R$id, and imports those names from com.mivator.channel.app. Those names cannot be written that way in Java source, so the class does not compile. The build should succeed. The binding should keep inflating and binding the agree, refuse and content text views exactly as it does today.

DialogProtocolViewBinding inflates dialog_protocol_view unattached and adds it to the parent only when attachToParent is true. bind then looks up btn_protocol_agree, btn_protocol_refused and id_protocol_content in that order, setting id before each lookup and breaking out of missingId at the first null. Every one of those references goes through R$layout and R$id, and imports com.mivator.channel.app.R$id and R$layout. From source code, layout and id constants are reached as nested members of R, written R.layout and R.id. The dollar form is probably what blocks compilation here.

The fix is to import com.mivator.channel.app.R and write R.layout.dialog_protocol_view and R.id.* wherever the dollar names appear. I could import R.id and R.layout as nested classes instead, but plain R matches the usual generated-binding style. The sibling bindings DialogNotificationAnimBinding and DialogEtSingleFilterBinding have the same problem and get the same treatment. Other bindings in the project probably do too and still need a look. Behaviour must not move: same inflate flags, same lookup order, same missing-id reporting. A test should inflate the layout and check that all three TextViews bind. It should also check that a root missing one of them fails naming the first absent id in the agree, refused, content order.